The audio selection list formats each clip's length and file size with the project's own `library.common.utils` formatters. We want to stop depending on those in-house helpers and use the well-known third-party libraries the project already has for this. The list should still show the duration as minutes and seconds and a readable size string. This trims home-grown utility code we would otherwise have to maintain.

Right now `AudioSelectAdapter` reads a clip's duration from a `MediaPlayer`, releases the player, and passes the millisecond value to `DurationFormatter.formatDuration(duration, "mm:ss", true)`. In the bind step it opens the asset and formats `inputStream.available()` with `FileSizeFormatter.formatSize`. Both helpers come from `library.common.utils`. I want this adapter to use standard libraries instead. Apache Commons Lang's `DurationFormatUtils.formatDuration` takes the same arguments: milliseconds, a pattern, and a padding flag. So the duration call is a drop-in swap, and "mm:ss" with zero padding stays as it is. For size, Blankj's `ConvertUtils.byte2FitMemorySize` turns a byte count into a scaled unit string.

I don't know if the result matches the old `FileSizeFormatter` text exactly. Unit labels and decimal places may differ, so the size column may look a little different. The duration text should not change. The build files probably need to declare commons-lang3 and utilcode if they don't already, and other callers of the old formatters may need a look. A test should check that known millisecond values format as padded "mm:ss", including durations of an hour or more, and that a few byte counts give sensible size strings.